The refresh-token reply model is tied to helpers whose names say nothing: an `sd.b_2` annotation for JSON keys, a `collections.Intrinsics` class, `StringBuilders.concat`, and `j_2` from an `androidx.activity` package. The auth models and the refresh call should use the standard Gson, Kotlin runtime and Retrofit types the rest of the networking stack is moving to. The wire keys must stay exactly as they are (`statusCode`, `msg`, `data`, `accessToken`, `refreshToken`, `userStatus`, `userId`). The text that `toString` produces should not change. Then the class is readable and its JSON mapping is visible to anyone reading it.

Right now `RefreshTokenResponse` and its nested `RefreshTokenData` mark each field with `@sd.b_2("...")`. Both `toString` methods build their prefix through `StringBuilders.concat(...)` and then append the rest. `hashCode` delegates part of its arithmetic to `j_2.f(this.msg, this.statusCode.hashCode() * 31, 31)`, and its comment says only `data` and `statusCode` are dereferenced. None of these names shows what it does. The sibling models (`ProfileResponse`, `RefreshTokenRequest`), `AuthApi` and the token store are being moved onto Gson, `kotlin.jvm.internal.Intrinsics` and retrofit2 in the same pass, so this file has to match them.

I'll change each annotation to `@SerializedName` and keep every key string identical, because those strings are the whole contract with the server. In both `toString` methods, the `StringBuilders.concat` call becomes a plain `new StringBuilder(prefix)` followed by chained `append` calls. The labels stay as they are, including "Data(" for the nested class and "RefreshTokenResponse(" for the outer one. `StringBuilder.append` already prints a null field as "null", which the existing comments rely on. I could keep a shared concat helper, but no standard library offers one, and inline builders match what `ProfileResponse` ends up with.

For `hashCode` I'll write the arithmetic out as `data.hashCode() + (statusCode.hashCode() * 31 + msg.hashCode()) * 31`. That expression dereferences `msg` as well as `data` and `statusCode`, so I'll update the comment to say all three must be non-null, or a NullPointerException is thrown. `equals` still tolerates nulls. I'm not certain what the old helper did with a null `msg`, so I need to check whether callers ever hash a response whose `msg` is missing. `equals` keeps comparing the fields in the same order.

Beyond this file, `AuthApi` returns `Call<RefreshTokenResponse>` with `@POST` and `@Body`. `PreferenceTokenStore` reads `response.isSuccessful()` and `response.body()` without a cast. `TokenStore.refreshToken` now declares `IOException`, so other implementers and callers probably need a look. Tests should pin three things: Gson round-trips each key into the right field; both `toString` outputs are unchanged, including "null" for absent fields; and equal responses still give equal hash codes.